The theme screen carries two bits of dead or duplicated setup: the ad-counter method opens a preferences editor it apparently never uses, and one theme button gets its click listener assigned twice. Please tidy this up so the code is clearer, without changing what users see.

In incrementAdCounter the first thing that happens is a SharedPreferences.Editor being obtained from getPreferences(MODE_PRIVATE). The method then reads clickCount from "count_key", with savedClickCount as the default. As far as I can tell, that first editor is never written through. It only adds noise and suggests a write that does not happen there. I'll drop the declaration and then make sure the rest of the method doesn't refer to the name. If it still compiles, nothing depended on it, and whatever the method really persists stays as it is.

In the listener setup block, theme11Button.setOnClickListener(this) appears twice in a row. The second call just replaces the listener with the same object, so removing one is purely cosmetic. I'll keep a single call in sequence with the other buttons rather than restructure the block. A manual check is enough here: tapping theme 11 still applies that theme, and the ad count still goes up once per selection.